The after-sale adapter's view bindings, and several other binding classes and screens in the receive module, refer to resource ids through types named R$id, R$layout and R$mipmap. Java source cannot resolve these names, so these classes do not build against the module's generated resource class. They should reference the ids, layouts and mipmaps the normal way, so the module compiles and the bindings find the same views as before.

The child-row binding currently imports R$id and passes R$id.img, R$id.goodsSku, R$id.goodsName, R$id.goodsSpec and R$id.numTitle to Utils.findRequiredViewAsType. The compiler treats R$id as a top-level class name, but resource ids are generated as the nested class id inside R, so nothing with that name exists to import. The fix is to import R itself and write R.id.x. I could instead import the nested class directly and keep bare id.x references, but that reads oddly and breaks the convention the rest of the project probably follows. Importing R also lets one import cover layouts and mipmaps in the adapter, where R$layout and R$mipmap are used too.

This is the same shape as the group holder binding, BackScanActivity_ViewBinding, ReceiveSettingsActivity_ViewBinding and the adapter's @BindView annotations, inflate calls and Glide placeholder, so I am changing them together. A half-converted module still won't build. Behaviour must not change: the field names, the expected view types, the error strings and the lookup order all stay as they are. It is still worth a search for any remaining R$ references elsewhere in the module. The module compiling is the main check. An instrumented test that inflates item_child_aftersale and builds ChildViewHolder would confirm that all five views bind without throwing.